The push-notification click screen no longer builds because it checks a main-screen-running flag on App that App does not provide. It must compile again and keep its behaviour: open the transition screen only when the main screen is not already running.

In all three branches, this activity decides whether to call TransitionActivity.startFromActivity by reading App.isMainRunning: the branch with routable extras, the one with no extras, and the final else. The App class defines no such field. What it has is isMainActive, documented as true after MainActivity's onCreate or onNewIntent and false after onDestroy. That is the same meaning the comments here rely on, where a warm app must not go through the splash again. So I point all three checks at isMainActive.

App also has isMainPending, which sounds close, but it controls whether MainActivity.start opens the home screen, so it is the wrong signal here. The routing delays and the App.isColdStart check stay as they are. Other callers of the old name probably need the same fix, and I still need to check for them. A test should cover each branch in both states: with isMainActive true, no transition screen starts; with it false, one does. In every case the activity still finishes.